The post hotspot screen (the topic page that lists posts for a keyword and shows the topic's header) no longer matches the shared networking and image helpers that the other screens are moving to. Its requests to "/yindi/post" and "/yindi/tag/detail" pass a base URL where the helper call is being moved to take the access token. Its error handler expects an old error type. The avatar uses an image-options method that other screens no longer call. The screen should build and behave like its siblings: authenticated requests, the list hidden on error, and the avatar styled consistently.

Right now this activity calls RequestHelper.sendRequest three times: the first page of posts, the tag detail, and the load-more page. Each call passes ApiConfig.BASE_URL as the third argument. The other screens being updated alongside it (ShowPageOtherActivity, HotspotFragment) pass ApiConfig.accessToken in that slot, so the shared helper probably treats that argument as the credential, with the host configured elsewhere. If that is right, this screen sends a URL where a token is expected, and its requests would likely be rejected or unauthenticated. The error override in RequestCallback is typed on model.ApiError, but the callback is moving to OkGo's Response<String>. Because the method is annotated @Override, the old type probably no longer compiles.

I'll align this file with the same conventions and not add a local adapter or keep a second overload in RequestHelper. The sibling screens already use accessToken and Response<String>, so one calling shape keeps the helper simple. The avatar load changes from avatarOptions() to getHeadOptions(), the name the other profile screens are converging on. That keeps head images styled the same everywhere. I still need to check that getHeadOptions exists on the ImageOptions class this file imports, because the sibling files are also moving their ImageOptions import.

Behaviour should otherwise stay put. The request parameters are unchanged: page, pageSize 10, type 5 and keyword for posts, and keyword for tag detail. The error handler still calls super.onResponse and then sets recyclerView to GONE. Per the comment, only a later first page with at least one post makes the list visible again. When headImageUrl is empty, the fallback to R.mipmap.head_defalts remains. A test should pin down three things. First, all three requests pass the access token and the same endpoints and parameters. Second, an error response still hides the list. Third, a non-empty avatar URL loads through the head options, and an empty one shows the default drawable.